The CounterView accessors for the step size have misleading names. One of them reads like it returns the counter's current value, but it returns the step. The other reads like it sets a delay, but it sets the step. The comments inside them even say "not the value" and "not the delay". So anyone reading the sweep-mode fragment's acceleration code gets the wrong idea: the log line that says "count" appears to print the current angle. Please rename these so the names say what they do, and update callers so the acceleration behaviour stays exactly the same.

In the rotary laser sweep mode fragment, onIncrement and onDecrement add CONSTANT_COUNTER_DELAY to COUNTER_STEP_VALUE on every tick. When that total exactly equals SWEEP_VALUE_FIRST_INCREMENT_TIME or SWEEP_VALUE_SECOND_INCREMENT_TIME, they call counterViewX.delayCounter with SWEEP_POSITION_FIRST_INCREMENT or SWEEP_POSITION_SECOND_INCREMENT. On release, the fragment resets COUNTER_STEP_VALUE to 0 and calls delayCounter(1). In CounterView, delayCounter just assigns counterStep, and getCounterValue just returns counterStep. Both bodies already admit in comments that their names are wrong. The log lines in both handlers print getCounterValue() labelled "count". They really print the step, not the angle the callback receives as count.

The fix is a pure rename. The getter becomes getCounterStep and the setter becomes setCounterStep, and the apologetic comments go away because the names now carry the meaning. The other option would be to keep the old names and add more comments, or to make getCounterValue return the real current value. That second option would quietly change what the log lines print and could surprise any other caller that relies on getting the step. Renaming keeps every behaviour identical and makes misuse harder.

The signatures do not change. The setter still takes an int, the getter still returns a float, and the field is untouched. The five call sites in this fragment that set the step, across onIncrement, onDecrement and the release handler, switch to setCounterStep. The two log statements switch to getCounterStep. I leave the "count" wording in the log text and the odd COUNTER_STEP_VALUE and CONSTANT_COUNTER_DELAY names alone. Those are separate cleanups. Because the old methods disappear, I still need to search the rest of the project for other users of getCounterValue or delayCounter, since the build will break on any I miss.

A test should pin down the step progression. A fresh hold steps by 1. When the accumulated time hits the first threshold, the step becomes SWEEP_POSITION_FIRST_INCREMENT, and at the second threshold it becomes SWEEP_POSITION_SECOND_INCREMENT. Releasing returns getCounterStep() to 1 and resets the timer. The test should also confirm that setCounterStep followed by getCounterStep round-trips the value as a float.